The key handlers in the menu canvas have misleading parameter names. In `actionKeyPressed`, the first argument carries the logical action (304 select, 305 back, 299 and so on), yet it is called `keyCode`, and the second is an anonymous `n`. In `actionKeyReleased` the same two arguments are called `keycode` and `keyTime`. The game canvas uses yet another naming for the same pair. Anyone reading or extending these handlers can easily test the wrong value. The goal is one consistent, accurate naming for both canvases, with behaviour left exactly as it is.

Right now `MenuCanvas.actionKeyPressed(int keyCode, int n)` branches entirely on its first argument. It compares it against 304 and 305 for the cancel, exit and reset-scores confirmations, against 305 to go up to `activeMenu.parent`, and against 304 or 299 to select. It also forwards it to `activeMenu.keyPressed` and to `TextMenu`. The second argument is never read. `actionKeyReleased(int keycode, int keyTime)` passes its first argument to `TextMenu.keyReleased`. In `GameCanvas` the first argument is also called `keyCode` and the second `key`. There the second is genuinely used, both for the 300/301 scroll check and for the digit mapping `key - 48` in the highlight question. So "keyCode" currently names the action value, and the real key value goes by a different name in each file. That is the confusion.

I fix this by naming things, not by changing logic. The first parameter becomes `actionCode` everywhere and the second becomes `keyCode`, in both canvases and in both the pressed and released handlers. I considered dropping the unused second parameter in the menu canvas, but these methods are overrides, so the signature has to stay as it is. The `keyTime` name suggests a timestamp. Since I am calling it `keyCode`, I want to check the caller that invokes `actionKeyReleased` and confirm it really passes the raw key there, so the new name is not just a different kind of wrong. The comments also need the same update. The main-menu note that "keyCode 305 is not treated as select" should talk about `actionCode`, or it will contradict the code next to it.

The main risk is a missed reference. In `GameCanvas`, the old `key` and the new `keyCode` occupy the same slot, while the old `keyCode` becomes `actionCode`. Every use has to move to the right new name, not just keep its old spelling. If `keyCode` were left where it meant the action, it would silently compare the raw key against 304 or 305. I go through each comparison: the giveUp and clear confirmations, the `hlQuestionTxt` back key, submenu navigation, and the final 305 check all take `actionCode`. The scroll check and the digit arithmetic take `keyCode`. The same care applies to the `keyPressed` and `keyReleased` forwards in both files. Other `SubCanvas` subclasses and the base declaration probably deserve the same names for consistency, and I still need to look at them.

Because nothing should change at runtime, a test should pin down the dispatch behaviour. In the menu, 304 on the exit prompt ends the app and 305 on a submenu returns to its parent. In the game, a digit key on the highlight question highlights that figure, and 300/301 scroll the active text instead of closing it. Running those before and after confirms the rename moved no value into the wrong slot.